On the order detail screen, the gift summary is missing whenever the first package has no gifts, even though later packages do. A null package in the list can crash the screen. A running countdown timer also keeps going after the activity is destroyed. All three should be fixed.

The gift summary only runs if package_list is non-empty, its first element is non-null, and that first element has a non-empty gift_list. Only then does it loop over every package and collect gifts. So an order whose first package has no gifts hides gifts from every later package. The loop also reads packageEntity.gift_list without checking packageEntity for null, so a null entry past index 0 would crash. I want to build the combined list first, skipping null packages and empty gift lists, and then show ll_order_gift with the GiftListAdapter only if the list ends up non-empty. The else branch, presumably hiding the section, needs a look to confirm it still fits.

Separately, onDestroy does nothing beyond calling super, so the timer field keeps ticking after the activity is gone. That probably means it keeps updating views and holds a reference to the activity. I'll cancel and null it before super.onDestroy(). Tests should cover gifts only in a non-first package, a null package entry, and no gifts anywhere.